If the login dialog's view is rebuilt while the send-code countdown runs (for example on rotation), the countdown is lost or duplicated and the send-code button does not reliably count down and re-enable. One countdown should carry on across view rebuilds.

Right now every view creation, after initViews, assigns a fresh 60-second CountDownTimer to countDownTimer. Any timer already running keeps ticking, but the fragment no longer holds a reference to it, so it cannot be cancelled. Pressing send again then starts a second timer, and both write into sendCodeButton and fight over its text and enabled state. The onTick and onFinish bodies read the sendCodeButton field, not a captured view. So one timer, kept across rebuilds, already updates whatever button the newest view assigned to that field.

I will build the timer only when countDownTimer is null and update the comment to say so. This is simpler than cancelling and restarting the timer on every rebuild, which would also throw away the remaining seconds. CountDownTimer can be started again after it finishes, so reusing it for later sends is fine. Anything that cancels the timer or sets it to null on destroy still needs a look, so that a reused fragment does not keep a stale timer. A test should rebuild the view in the middle of a countdown and check that the new button keeps counting down from the remaining seconds and becomes clickable and enabled at the end, with only one timer driving it.